ObjectTypeSchema01 builds its schema type in a roundabout way. It fetches each interface through companion getters and calls the ObjectType default-argument constructor with a null placeholder and a mask. It should read each interface type directly and pass an explicit empty second argument, matching the sibling schema classes. The resulting type must stay the same.

The static initializer reads three interfaces through companion getters: InterfaceTypeHolderM1.Companion.getInterfaceType(), PlainInterfaceTypeAlt.Companion.getInterfaceType() and InterfaceTypeB.companion.getInterfaceType(), the last through a lowercase field. It then calls new ObjectType(name, null, interfaces, 2, null), where mask 2 tells the constructor to default the null second argument. That default is probably an empty list. I would rather read each holder's static type field and call the three-argument constructor with CollectionsKt.emptyList(). That makes the value explicit and drops the mask. I need to confirm that the constructor's default really is an empty list, so the result does not change.

Reading a static field still triggers the holder's class initialization, so holders initialize in the same order as before. A holder that reads schemaType back during that still sees null. The interface order and the name lookup (330) stay as they are. The holders need public static type fields. ObjectTypeSchema14, 19, 25 and the other schema classes get the same treatment. A test should check that schemaType has the looked-up name, exactly those three interfaces in that order, and a non-null empty second list.